The restart lambdas spell out fully qualified type names inline, for example casting the composer to runtime.Composer inside the call to AppUtils.pagerWithTabs. That makes long calls hard to read and out of step with files that already import these types. I want them written with plain imported names, with no change in behaviour.

In PagerTabsRestart.invoke, the call to AppUtils.pagerWithTabs passes the composer cast as runtime.Composer, written out in full. The file already imports other types, such as pager.PagerState, by simple name, so the one qualified name is an inconsistency. The sibling restart classes, such as BackButtonRestart and DropdownRestart, have the same pattern. I will add an import for runtime.Composer and cast to Composer. This only changes how the code reads. The arguments, their order, the changed | 1 flag update, changed1 and defaults all stay as they are.

Before adding the import, I should check that no other Composer type is already imported or declared in this file or package. If one were, the import would clash or quietly switch the cast to the wrong type. The other restart files need the same cleanup, and some also need imports for RecomposeScopeImplKt, Modifier or IconsKt. No new test is needed. A successful compile plus the existing recomposition tests should confirm nothing changed.